The notification toolbar's entry rendering no longer builds against the reworked entry summary. The summary now exposes its readiness, index, name and label as plain properties, and the entries now fill in name and label rather than summary and unit. Rendering needs to read the summary through that shape so entries still show their number, unit subtitle and booted styling as before.

When fillDataIntoEntryItemView has a summary `mb`, it sets iconShowData only if `mb` is non-null and `mb.isSuccessful()`. It then calls markEntryDataShown whatever the outcome. bindEntryItemContent calls `mb.getIndex()` to pick the booted icon and colours, `mb.getName()` for the text, and `mb.getLabel()` for the subtitle, which is hidden when the label is empty. The summary type, probably the PreferenceState that getSummary returns, now has Kotlin properties. ClearShortcutEntryInfo and DataShortcutEntryInfo assign `name` and `label` and call setVisible. So these getter calls need to become `mb.isReady`, `mb.index`, `mb.name` and `mb.label`. I'm moving to the properties and not adding Java-style getter shims, because the rest of the codebase (VirusEntry, the entries) is already moving to properties. Shims would keep two names for one value.

I still need to confirm that `isReady` means the same as the old success check. If it doesn't, entries would flip between data and icon-only mode. The null checks stay as they are, markEntryDataShown still runs unconditionally, and empty-label handling is unchanged. Other callers of the old getters probably need the same update. A test should pin down four things: a ready summary with index 1 selects the booted drawable; any other index selects the normal set; an empty label makes the subtitle GONE with empty text; and a null or not-ready summary takes the icon-only path.